The read methods in TTSqlHelper, the one that returns every record as an array and the one that returns a single record, leave their query cursors open after reading. New tests open the database, look up a year and close it again, so every read should release its cursor.

Both read methods run a query and copy columns 0 through 14 of each row into TTObject values. The array method does this in a moveToNext loop. Then each method returns without closing readingCursor. Each call leaves a cursor and its window open until finalisation. With the new truncated-update test in TakhirTest calling fetchYear(1500) and then closeDB, I want the read path to release everything it opened, not lean on the garbage collector.

The fix is to close the cursor in each method once its values are copied out and before it returns. The returned objects hold plain floats and ints, so they stay valid after the close. A try/finally would also cover a getFloat that throws partway through. The code has no such handling today, and an early close before return is enough for the normal path. How fetchYear treats a query that finds no row still needs a look. The test expects sal to be -1 for a year that was never written, so the single-record method must not touch the cursor after closing it. The test should pin down that the failed update leaves year 1500 unwritten and that the lookup-then-close sequence runs cleanly.